The recommendation test classes open their Javadoc with labels such as "JRM3:" or "JRM1, JRM2:". These are requirement codes that nobody reading the tests can look up or make sense of. The comments should simply describe the behaviour each test pins down, in plain words. Readers should then understand the tests without knowing an outside numbering scheme that may drift from the code.

In PlatformMatchTest, the class comment and each test's comment begin with a "JRM" code: JRM3, JRM4, JRM5 for the class, then one code per test. After the colon comes a sentence that already says what is checked, for example that the latest siting needs for transfer opportunity 1 are offered and one is recommended only once. The codes add nothing a reader can act on. They also tie the comments to a numbering that the test names themselves, like platformMatchRecommendsALatestResource, do not use. The same prefixes appear in MyRecommendationsTest and RecommendResourceTest, so I am removing them across all the recommendation tests, not just in this one.

I am not putting the codes somewhere else, such as an annotation or the method name. The goal is comments that stand on their own. I drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence and nothing else in the wording changes. Test bodies and assertions stay the same, so no test needs to change. The only thing to check is that the tests still compile and pass.